Several screens get stuck if the user leaves them before their first load finishes. This happens with Listas, a list's titles, Mis fichas, the film listing, a ficha, a series' seasons and search. On return the screen can show nothing, or keep the loading overlay up for good. The Listas screen should also fill in again after it is recreated, for example on rotation. On a TV with a slow connection, stepping away mid-load is common. Coming back should always end with the content showing and no overlay, and a later search should still run.

These screens start their load in an AsyncTask and cover themselves with a LoadingFragment until the result comes back. The fault shows when the result arrives while the activity is stopped. I still need to confirm the exact mechanism in each activity and fragment. Probably the task's completion tries to fill the adapters and remove the overlay while the fragment manager has already saved state, so the work is dropped or skipped. Another possibility is that a task still marked as running blocks the next one. The search case, where a second query must still produce results, suggests the second cause is at least part of it. A recreated Listas screen probably never starts a new load at all.

I prefer to keep the result and apply it, or simply reload, once the screen is resumed. Cancelling the task on stop and hiding errors is not enough, because the user would come back to an empty screen. Each screen should end in the same state: rows filled and no overlay. The same should hold when the load ran to completion while the screen was away. The fix has to cover every loading screen, not only the lists, and the in-flight flag on search has to be cleared.

The tests need to recreate the bad timing on purpose. A shared helper can hold the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor while the activity is created and resumed. It then pauses and stops the activity, releases the held tasks, idles the main looper, and restarts and resumes. In this file the tests should pin down four things. Listas left mid-load shows "Para el finde" under "Tus listas" across 3 rows, and the overlay goes away. A recreated Listas shows the same row. A list's VerticalGridFragment ends with 2 titles and no overlay. Mis fichas fills its 4 rows and drops the overlay.